When the shortlist (favorites) has no saved listings, the screen is blank. It shows no spinner, no error and no hint of why it is empty. Users should see an empty-state view instead. It should have the heart image, a "No favorites yet" style title and a short description, plus a button that starts a search and opens the result list. This matches how the saved searches screen already shows its own empty state.

Today LastSeenContent switches on listingsViewState and draws the cards, the spinner or CosmaErrorText. For ListingsViewState.Empty it does nothing at all, so an empty screen is just blank. There is a second cause too. ShortlistViewModel maps every list to Loaded, so an empty shortlist becomes Loaded with no items and never reaches Empty. I need both fixes. The view model must emit Empty when mapNotNull gives an empty list. The content composable must draw something for Empty. Note that this also covers the case where items exist but none of them convert to a listing.

LastSeenContent is shared by saved-listing screens. The screen-specific pieces are the image, the title text, the description and what the button does. So I don't hard-code them here. I take an optional emptyListViewConfig that defaults to null, and when it is null Empty still shows nothing. Other callers of LastSeenContent then probably keep their current blank behaviour until they pass a config. ShortlistFragment builds the config from resources in composition. It uses the brand heart drawable and the shortlist empty strings, and its main action goes to a new onStartSearchClicked on ListingsBaseViewModel, which navigates to the result list. The shared EmptyListView composable draws the centred column and scrolls when the space is short. A test should check that launching the shortlist with nothing saved shows "No favorites yet" and does not show the saved searches text.